The Javadoc on the RemoveRequestByIdInDocument interface names the element in lowerCamelCase, as "removeRequestByIdIn", in the document summary, the getter, setter and add-new comments, and the nested type's description. This does not match the capitalized RemoveRequestByIdIn name used for the nested type and in the accessors, and the same mismatch runs through the sibling request and capability document interfaces. I want every comment here to spell the element RemoveRequestByIdIn, consistent with the others, so readers are not misled about the element's name.

Right now this interface describes itself as a document containing one "removeRequestByIdIn" element. The same lowercase spelling appears in the comments on getRemoveRequestByIdIn, setRemoveRequestByIdIn and addNewRemoveRequestByIdIn, and in "An XML removeRequestByIdIn." above the nested RemoveRequestByIdIn interface. The Java identifiers already use the capitalized form, so only the prose disagrees. Sibling interfaces such as GetCapabilityInDocument, ResponseToRequestInDocument, GetRequestByIdInDocument and RemoveUsersFromGroupInDocument are getting the same capitalization pass, and this file should match them.

I'm keeping this to comment text. The method signatures, the setter's parameter name removeRequestByIdIn, and the resolveHandle string "removerequestbyidinc7a8doctype" together with the type-system name stay exactly as they are. Those are lookup keys or API surface, and renaming them would break resolution or callers for no benefit. Whether the schema itself declares the element with a capital R is something I still need to confirm against the XSD, so that the comments end up matching what the schema really says. Since nothing executable changes, there's no behaviour for a test to pin. The useful check is that the project still compiles and that the doctype handle resolves exactly as before.